The window layout keys are bare magic numbers scattered across the codebase. Examples are 85332817 for the chooser, 136273 for the overlay, 481350 for the menu and 90719877 for display height. Nothing ties each number to its window, and a typo in any copy goes unnoticed. Each key should have one readable, shared name.

The Chooser passes the literal 85332817 twice. It goes to Util.getLayoutParams when it builds its params, and it goes to app.addView in show(). These two must stay in sync, because the same key identifies the chooser's window. Elsewhere, ConfirmDialog repeats 1365721397, Menu and OverlayView repeat 136273 and 481350, and the preference fragments carry comments explaining what the numbers mean. That those comments are needed at all shows the problem. I'll give each key a named constant on Util, such as LAYOUT_CHOOSER, and use it in both places in Chooser.

Defining a private constant inside Chooser isn't enough. The layout params are stored centrally in Util, so the names belong there, where every caller can share them and no duplicate can drift. The value must stay 85332817, so existing lookups behave identically. The same applies to the other layout keys, to the display-measure type, to the notification id on WindowService and to the screen sizes on App. A test should check that the chooser's layout params and its added view resolve to the same key.